The test for adding a relative by phone number reaches into another test class's static helper and into Robolectric's ShadowDialog to find the "还不是亲合亲友" dialog text. This cross-test coupling is fragile. It should use the shared test steps, like the other legacy tests.

Today AddmyFrenfPhoneTest gets the latest dialog with ShadowDialog.getLatestDialog(), walks its window's decor view, and calls AddHelpFamilyTest.findText to look for the text. AddHelpFamilyTest is losing its package-private helpers, latestDialog, find and findText. Helpers with that purpose are being consolidated into the shared base classes, and AddHelpFamilyTest itself now calls dialog(), first(...) and tapInDialog(...). So this reference would stop compiling. It also ties one test to another test's internals.

I'll switch the assertion to find(dialog(), "还不是亲合亲友"). Both come from LegacySteps or its parent. This drops the ShadowDialog import. I should check that the shared dialog() fails clearly when no dialog is shown, as the old latestDialog did with its "no dialog" message. I should also check whether the shared find() already asserts the text is present, in which case the assertNotNull around it is only a double check. The test should still pin down that searching an unregistered number starts no new intent and shows that dialog text.